In the owner's own fun voice room, when the owner opens the profile card of a listener sitting on a seat, the card treats that listener as the room owner and shows the "Owner" tag. The card should instead reflect the listener's own role, an ordinary user, with no owner tag. Otherwise owners see every guest labelled as themselves, which is confusing and wrong.

The card's view model exposes a roleType, and the card probably shows the owner_label tag when that role is owner. When the viewer is the room owner, the role seems to be taken from the viewer's own relationship to the room rather than from the person whose card is open. So every seated listener's card opened by the owner reads as OWNER. Probably the role resolution compares the room owner against the current user rather than against the card's target user. I need to find where voiceRoomViewModel.roleType is set for the card and key it on the target member's id, so a listener resolves to VoiceRoomRoleType.USER. I should also check that the owner opening their own card still gets OWNER, and that other roles such as admins still resolve correctly.

For the test, I reuse the existing own-room setup: ownFunRoomWithGuests(591), enter FunVoiceRoomActivity as the owner, and open the card for the listener at seat index 0 with openCard. It should pin down two things. First, the card's roleType equals VoiceRoomRoleType.USER. Second, no visible TextView in the card's view has the owner_label text. Checking only isShown views avoids false failures from a hidden tag that is still in the layout. This needs the VoiceRoomRoleType import and assertNull.